Each block GUI menu (the oil refinery, the computer and the crate storage) repeats the same setup code. Each one reads the block position from the packet, keeps the level and player, lays out the 27 inventory slots and 9 hotbar slots by hand, and overrides the same two methods with the same trivial bodies. This copying makes every new block GUI longer and more error-prone, and a layout fix has to be made in several places. I want that shared behaviour written once. Every menu must keep its current slot positions, slot order, public fields and item-return-on-close behaviour.

Today `OilRefineryGuiMenu` extends `AbstractContainerMenu` directly. Its constructor takes the player from the inventory and the level from that player, reads a `BlockPos` from `extraData`, and copies it into the public `x`, `y` and `z` fields. It then adds its two internal slots at (40,36) and (142,36). After those it adds the 27 main-inventory slots from x 20 and y 77 in 18-pixel steps, and finally the hotbar at y 135. It overrides `m_6875_` to return true and `m_7648_` to return the empty stack. The computer and crate menus do the same thing for the player slots and differ there only in the left and top offsets. In all three, the hotbar sits exactly 58 pixels below the top of the main grid (77→135, 88→146), so one offset pair is enough to describe the whole player block.

I'll move the fields, the position reading and the two trivial overrides into an abstract base menu that takes the menu type, id, inventory and extra data. I'll add a helper that places the player slots from a left/top pair. A static slot helper alone would still leave the fields and overrides copied in every class, so the base class is the better fit. The fields stay public with the same names, because screens or procedures probably read `world`, `entity` and `x/y/z` from these menus; that still needs a look. Order matters for slot indices. Each subclass must add its own slots before calling the player-slot helper, so the internal slots stay at indices 0 and 1 here. The crate menu no longer has a local `pos`, so it has to rebuild a `BlockPos` from `x`, `y` and `z` when it looks up its block entity.

The close override in this class stays and still returns whatever is in `internal` to the player. A test should pin down the total slot count, the container and position of the first internal slot and the first inventory and hotbar slots, the `x/y/z` values taken from the buffer, and that removing the menu hands leftover items back.